PropertyMap keeps its values in an untyped hash table that is built from a string hasher and key comparer taken from an unrelated cache-storage area. So the code that copies entries between maps has to cast the key collection before it can iterate it. The map should hold String keys and Object values in a typed, culture-aware table, so that iterating keys needs no casts. Cloning behaviour should stay the same.

At present, values is a raw HashTable2 built from StringHasher.endIndex() and KeyComparer.getDefault(). These come from two CacheStorage packages with different paths, and it is unclear why a property map depends on either. The copy constructor accepts any object and, when it is a PropertyMap, walks p.values.getKeys() through a cast to PdfFieldIterable<String>, then sets each key with the value read from the source. Because the table is untyped, the key type is only asserted, never checked. I am moving the field to the generic Hashtable2<String, Object> from the compat collections package. It is constructed with CultureHashCodeProvider.getInstance() and CultureComparer2.create(), so the keys get a real culture-aware hash and comparison. getKeys() then yields Strings directly and the cast goes away.

I am not keeping the old table and fixing only the cast, because the hasher and comparer pair is the odd part. The Javadoc promises the default key comparer, and I still need to check that the culture comparer matches that promise on case handling. Other members of the class that call values.get or values.set probably need a look so they compile against the generic signature. A test should show that cloning copies every entry, that null or a non-PropertyMap argument gives an empty map, and how keys that differ only in case are looked up.